The banner class in the ads engine is hard to read in a few places. The field `adView` and the `SMART_BANNER` size in `setBannerSmall` are written with fully qualified Google ads names, while the rest of the class uses the short `AdView` and `AdSize` names. Several `setAdUnitId` calls also have stray spaces between `AdsConfiguration` and `.getInstance()`. This is a cleanup only. The class should read consistently and behave exactly as it does now.

Most of the class already refers to `AdView` and `AdSize` by their short names. The constructor calls such as `new AdView(mContext)` and the sizes `AdSize.BANNER`, `AdSize.LARGE_BANNER` and `AdSize.FULL_BANNER` are all written that way. That probably means the file already imports the Google ads `AdView` and `AdSize` types, and I should confirm that in the import block. The odd ones out are the `adView` field, which is declared as `com.google.android.gms.ads.AdView`, and the `SMART_BANNER` reference in `setBannerSmall`. Separately, `setBannerSmallBanner`, `setBannerMedium` and `setBannerLarge` have runs of spaces before `.getInstance()`. Java accepts that, but it looks like a typo and makes the calls harder to scan.

The fix is to switch the two fully qualified references to the short names that the imports already cover, and to close up the whitespace in the three `setAdUnitId` calls. The other route would be to qualify every reference in full. That is noisier and runs against how most of the class is already written. Using the short names is only correct if `AdView` and `AdSize` resolve to the same Google ads classes. If another `AdView` were imported, for example a different SDK's view, the field type would change silently. So I need to check the imports before I make this change.

Nothing about behaviour changes. The same ad sizes are used, and `AdsConfiguration.getInstance()` supplies the same ad unit ids. The layout clearing logic is untouched, and no other file needs to change. A compile is the real check here. If there is a test, it should only confirm that each setter still builds an `AdView` with the expected size and ad unit id.